The exercise list screens each use their own copy of a list adapter, under different names and packages, with slightly different click interfaces. The subscription preference keys are also referred to by vague ordinal names, and one screen calls the last one "premium" while another calls it "fourth". This screen, which lists fourteen band exercises, should use the one shared list adapter and the clearer subscription key names that the other list screens use. Its behaviour must not change: same rows, same tap handling, and the same ad rule.

This fragment builds an `ExerciseAdapter` from the `adapters` package over its `exercises` list and registers itself through `setClickListener`. That requires it to implement `ExerciseAdapter.ExerciseClickListener`. The other list fragments do the same thing with `ExerciseAdapterM5`, `ExerciseAdapter5` and a `ya.ExerciseAdapter`, so one job is spread over several nearly identical classes. The ad check on tap reads `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `premiumKey` from `SubsActivity`. Those names say nothing about what each flag means, and `ExerciseListFragment4` names the fourth one `fourthSubscriptionKey` instead.

I move this fragment onto `WordListAdapter` from `app.word.list`, implement its `OnItemClickListener`, and register through `setOnItemClickListener`. The sibling fragments get the same treatment, so every list screen shares one adapter. I prefer this to keeping a tuned copy per screen: the screens differ only in their data, which is filled in afterwards anyway. I still need to check that the fragment's existing click method matches the new interface's signature and parameter meaning exactly. The tap maps a row to `exercises` by index, and the list is filled after the adapter is attached, so the shared adapter must reflect the list contents by the time of the first layout or when it is notified. The ad condition keeps the same structure and negations; only the constant names become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`.

Another point needs a look in `SubsActivity`. The renamed constants should probably keep their underlying string values, because otherwise flags that are already stored are no longer found. The old adapter classes can go once no fragment uses them. A test should pin two things. First, tapping each of the fourteen rows stores the matching exercise in "spWords" and opens WordActivity. Second, the interstitial is attempted only when all four flags are absent or false, and is skipped safely while `interstitialAd` is still null.